Status messages misbehave in two ways. A notification that is given a duration in seconds stays on screen far too briefly instead of lasting for the requested seconds, capped at the usual maximum. A message shown with no duration can also be faded out early by a leftover fade from a previous message. Both should behave predictably.

When showNotification is set, the notification time defaults to 10 * 1000 ms. If durationSecs is non-negative, though, it becomes durationSecs * 4, capped at 10000 through UPMath.capMax. Since showNotification takes milliseconds, a 5-second message gets 20 ms. The multiplier has to be 1000 so seconds convert properly. The existing cap still limits the result to 10000 ms.

The second problem is in the fade handling on background. clearActions runs only inside the durationSecs >= 0 branch. A negative duration, meaning the message should persist, leaves the previous message's delay-and-fade attached, and that fade then hides the new persistent text. I'll call clearActions every time and queue the delay plus fadeOut only when a duration is given. A test should check that a persistent message shown after a timed one keeps no pending actions, and that a duration in seconds gives a notification time of seconds × 1000, capped.